After the shortcut click opens the selection screen, the code calls a helper named only `c_2.f`, and nobody reading the click listeners can tell what that step does. The step should say plainly what it does: fade in the new screen. The behaviour stays as it is.

ShortcutClickListener builds an intent for GlitterSelectWatchBGActivity. It sets selected_url_list from owner.urlList at owner.selectedAnalogIndex and sets selected_pos, starts the activity, and then calls com.google.nativetemplates.utils.c_2.f(owner). That name says nothing about what happens after the start. The same call also follows the see-all launch in WatchBgSelectListener. I want that post-start step to live in one helper with a name that says what it does, in the same utils package. The helper runs overridePendingTransition with the platform fade_in and fade_out animations. Both listeners will call it by that name. I'm not going to inline overridePendingTransition at every call site, because then the transition would be copied in several places instead of set in one.

I'm assuming the old helper applies the same fade. That still needs a check against its body before I remove it. I also need to search the whole project for any other callers of c_2.f and move them over. A test should launch the shortcut click and confirm two things: the same extras reach the started activity, and the fade transition is requested on the calling activity.